The call display test only calls performClick on the popup-type options. That passes even if the options are hidden, so it never proves a user can reach them. With no theme active, the images row should be hidden, the options should be visible, and the test should check both.

Right now the test checks that the pop-up card radio is the default. It then calls performClick on full_screen_layout and caller_info_display_layout and asserts the stored call_popup_type_list value. performClick works on a view whatever its visibility, so a layout bug that hides the options, or that shows the images' row when no theme is active, would go unnoticed. I want the test to pin down what the user actually sees. With no theme active, call_popup_image_layout must be GONE.

Before each tap I check that the target and every ancestor View up the parent chain are VISIBLE, then click. A small private helper does this so both taps share it. Checking only the view's own visibility isn't enough, because a hidden parent hides its children too. The walk stops at the first parent that isn't a View, which is probably the view root. The stored values stay the same, 2 for full screen and 0 for caller info. No production code changes.